The grid layout for item views places its children wrongly. When the layout does not sit at the left edge of its parent, the header, items and footer are shifted by the parent offset. Child margins are ignored during layout. Rows after the first lose the start padding. When a header or footer is present, row breaks drift because they count every child, not just the items. The grid should lay out header, items and footer in its own coordinate space, respect each item's margins and padding on every row, and break rows after every column-count items.

In onLayout the code positions children with the l and r values it receives. Those are the view's bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. So the header and footer are laid out from l to r, and the first item column starts at l plus horizontalPadding plus getPaddingStart(). Any nonzero l pushes everything right by that amount. On each new row, left resets to l + horizontalPadding, which drops getPaddingStart(), so the rows do not line up with the first one. Each item is laid out at left and sTop with item.width and item.height. In onMeasure, though, those sizes include the margins, so the margins end up added to the view's size instead of offsetting it.

The row-break logic in onMeasure has a separate bug. item.lineEnd uses i, the index over all children from getChildCount(). The header and footer are probably children too, and they have no entry in viewToItem. The modulo and the "last child" test are therefore off whenever they are present. For example, a header at index 0 makes the first row end one item early, and the real last item may never be marked as a line end.

In onLayout I will use 0 and r - l for the header and footer widths. Item columns start at horizontalPadding + getPaddingStart(), and every new row resets left to that same value. For each item I read its MarginLayoutParams, offset by getMarginStart() and topMargin, and lay it out at getMeasuredWidth() and getMeasuredHeight(). Advancing left by item.width stays correct, because that width already includes both margins. In onMeasure I count children that have a viewToItem entry first, then keep a separate running index for those. lineEnd then depends on index and that total. I prefer this to subtracting a fixed header offset, because it does not depend on where the header or footer sits in the child order. The cast to MarginLayoutParams matches what onMeasure already assumes, so it adds no new requirement.

Tests should cover a grid at a nonzero left offset and check that the header and footer start at 0 and the first column starts at the padding, not at the offset. They should check that items with margins are inset by their start and top margins. They should check that the second row's left edge matches the first row. With a header and footer present, a number of items that is not a multiple of columnCount should give full rows of columnCount plus one short final row marked as a line end.